The `handleReceive(int cmd, String event, Command command)` override in the main frame view names its string parameter `event`. The value is really the JSON response or notification payload for the command. It gets parsed with `GsonUtils.fromJson` and `new JSONObject`, logged as a response, and handed to the scene manager. Because of the name, readers mistake it for an event object or an event name, which makes the large command switch harder to follow and review. Please rename the parameter so its meaning is obvious. Behavior must stay exactly the same, and that includes what gets forwarded to every child view.

Today `handleReceive` takes `final int cmd, String event, Command command` and switches on `cmd`. In almost every branch that reads the string, it treats it as a JSON document. Case 10000 and several others parse it into `SceneProtocol.ResponseHeader`. Cases 60004 and 60000 build a `JSONObject` from it, and 60000 also parses `SceneProtocol.NotifyPasswordChanged`. Case 31000 logs it with the prefix "CMD_HID_REQUEST_ACTION response:". The scene-changed path passes it straight into `handlerNotifySceneChanged`. After the switch, the same string goes unchanged to each child view's `handleReceive`, along with `cmd` and `command`.

The name `event` doesn't fit any of these uses. Nothing in the method treats the value as an event. It is the response or notification body. I'm renaming it to `responseJson` because every consumer here either deserializes it or logs it as a response. That name says both what the value holds and what format it is in.

I considered adding a local alias, such as `String responseJson = event;` at the top of the method, instead of renaming the parameter. That would leave two names for the same value and would not help anyone reading the signature. I also considered changing the `Receiver` interface or the child views' parameter names together with this. That is a larger change. A parameter name on an override doesn't have to match the interface, so this rename compiles on its own, and the interface can be revisited separately if we want consistency across the codebase.

Every use has to change, and a single missed one fails to compile, so the compiler catches gaps. The uses are the Gson parses in cases 10000, 10006, 20000, 20005, 30005, 40002, 50002 and 60000, the `JSONObject` constructions in 60004 and 60000, the log in 31000, the `handlerNotifySceneChanged` call, and all the forwarding calls at the end. The forwarding calls are the header, bottom, side, select-show popup, PDF preview, source control bar, video control manager, painter and annotation popups, note shortcut, note background selector, scene edit view, layout popup and preview manager. Their guards stay exactly as they are. The side toolbar is still skipped while `mFrmSceneEditView` is visible, the PDF preview still receives only when non-null and visible, and the select-show popup and note background selector still receive only when non-null.

There is one subtlety. The old name `event` must not be reused for anything else in the method body, or a stale reference might still compile by accident. I'll check that no local, field or lambda capture named `event` exists in this scope after the rename, so every old reference really does fail to compile and gets updated. The log tag and message text stay the same. The Javadoc above the method talks about early returns skipping the forwarding, does not mention the parameter by name, and needs no change.

This is behavior-neutral, so a test should just confirm that nothing moved. For a representative command such as 10000 or 60004, I'd feed a JSON string and check that the same string instance reaches each child view's `handleReceive` under the same visibility conditions as before. I'd also check that the parse-dependent branches still react to the payload as they did, for example the 39 result in 10006 and 50002 still showing the mismatch toast.